The ranking child fragment is out of step with the code around it and does not build. It overrides lifecycle hooks under names the base fragment does not declare. It also calls view-model, activity and Kotlin helper methods by names or forms that do not resolve, and its animated headbox loading is not a valid Glide chain. The ranking page, like the new Like-tab pages, needs to compile against the shared base fragment and keep its current behaviour: refresh, history link, anonymous toggle and animated "webp" headboxes shown in the premium background.

Right now RankingChildFragment overrides onInitData and initView. The base class the other fragments extend, such as CalledFragment, MatchedFragment and FollowedFragment, exposes initData and initViews. So these overrides bind to nothing, and the argument reading, header binding and RecyclerView setup in the view hook would never run. The view lookups go through _$_findCachedViewById, while the sibling fragments use findViewById on the same base. I'll rename both hooks and switch the lookups so this fragment follows the same lifecycle contract as the rest.

Several calls target names that don't match what the rest of the code uses. The view model's list load is called as getRankList2 in two places: the observer that reloads on any emitted RankBean, and the manual refresh. The anonymous toggle calls fetchRankBean. The history link calls HistoryRankActivity.Companion.open. I'm changing these to getRankList, anonymous and companion.start, which I believe are the real entry points, though each signature still needs a look to confirm the argument order: rankType then rankPos, the bean, and the context plus the 1-or-0 flag. The reload-on-emit and refresh paths keep passing the same rankType and rankPos, and the toggle still flips isAnonymous between 0 and 1 before the call, so behaviour holds.

The Kotlin string helpers are called through their $default forms with mask arguments. From Java it is cleaner to call StringsKt.replace and StringsKt.endsWith with explicit ignoreCase false. That keeps the documented rules: line breaks are stripped from the name, and the "webp" suffix match stays case-sensitive.

The webp headbox branch is the real mistake. It does new RequestListener(), but Glide's RequestListener is an interface. It then calls into(WebpDrawable.class, ...) and chains another into(premiumBg) onto the result, which isn't a request builder. WebpLoadListener doesn't belong here at all. The usual glide-webp way to get animated frames is a Bitmap transformation, here FitCenter, registered with optionalTransform, plus optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(fitCenter)), so the same fit applies to each animation frame. I'm picking that over trying to fix up a listener, because the listener gave nothing we use and the transformation path is the supported one. That means new imports for Transformation, FitCenter, Bitmap and WebpDrawableTransformation, and dropping the RequestListener and WebpLoadListener ones. The null check on premiumBg stays, and non-webp sources still go through ImageLoader2.

RankingFragment probably creates children through a static newInstance(rankType, rankPos, rankFrom) on the class itself. So I'll add a thin static method that forwards to Companion.newInstance and doesn't duplicate the argument bundling. The defaults for missing arguments ("d", type 2, from 1) stay in the view hook. Other callers of the old method names, and the view model and activity themselves, still need checking across the project.

For tests, I want to pin down that initViews and initData are the methods the base actually invokes, and that the refresh path sets refreshing and calls getRankList with the fragment's rankType and rankPos. The anonymous toggle should flip 1 to 0 and 0 to 1 and hand the bean to anonymous. The history click should pass 1 only when rankType is 1. A headbox ending in lowercase "webp" should take the Glide path, while "WEBP" or any other suffix should go to ImageLoader2. Names containing newlines should show with them removed.